The dialog panel no longer builds against the game screen class. That class now exposes its state and helpers under different names. Examples are the pending-confirm flag and its values, the stored-item and deposit keys, the skill tab state, the skill slot table and its refresh, the skill index lookup, and the stall list selection. The panel still refers to the old names. The dialog flows need to compile and behave exactly as before: confirm, stored and deposit item actions, skill equip and hotkey swap, and stall price edits. Nothing the player sees should change.

The dialog panel reaches into the GameScreen singleton in many places. handleSelect has a branch on hasPending that sends a confirm packet using pendingType and pendingId. The stored-item branch looks up, removes and sends the item keyed by storedKey, and the later reselect in the bag uses the same key. The deposit branch does the same with depositKey. Action 61 branches on skillTab throughout select, cancel and touch handling, and in the equip path. Action -81 reads skillSlots at the cursor and then calls refreshSkills. The equip path resolves a skill's position with resolveIndex. The stall price step reads stallList.getSelectedIndex(). The other callers are being moved to GameScreen's current names, for example panelId to previousScreen and showNext to cycleNextFilter. So these old references in the dialog probably no longer resolve.

The fix is a one-for-one substitution with no change in logic. hasPending becomes autoAdvance. pendingType and pendingId become flagC and columnIndex2. storedKey becomes columnIndex and depositKey becomes armorCursor. skillTab becomes boxState and skillSlots becomes systemIds. refreshSkills becomes loadSystemEntries and resolveIndex becomes indexOfSkill. The stall selection becomes buttonPanel.selectedIndex(). Every comparison stays as it is: boxState is tested against 0, 1 and 2 where skillTab was, and the byte casts and packet arguments stay in the same order.

I could instead put the old names back on GameScreen as aliases or forwarding accessors, so the panel compiles without edits. I'd rather not. That gives two names for the same field, and it is easy to write one and read the other. It also goes against the other callers, which are already being moved to the new names. Updating the references is the smaller and more consistent choice.

armorCursor keys the deposit map, and flagC and columnIndex2 carry the confirm packet's type and id. It is unclear why they are named that way. So before substituting, I need to check in GameScreen that each new member is really the one the old name referred to, not just a field of the same type. Getting the deposit key or the confirm id wrong would still compile but would act on the wrong item or send the wrong packet. The same check applies to buttonPanel.selectedIndex(): it must return the same index the stall list's selection did, because the stall item map is keyed by it.

One control-flow detail must survive. The case where choice is not 1 breaks after reselecting via selectItem. When choice is 1 there is no break, so it falls through into case 36. The comments describe this, and only the key passed to selectItem changes. On tab 2 of action 61, handleSelect, handleCancel and the list's touch handling are called directly, and those conditions also just swap skillTab for boxState.

For testing, compiling the panel alongside the other updated callers is the first check. Beyond that, each affected flow should be exercised:
- a pending confirm, to check that the packet carries the expected type and id;
- removing a stored item and a deposited item, to check that the right map entry goes, the right id is sent, and the bag reselects the stored key;
- skill equip on tabs 0 and 1 and the direct apply on tab 2, with the right select, cancel and touch behaviour on tab 2;
- a hotkey swap, to check that the slot table refreshes afterward;
- editing a stall price for both a local and a non-local listing, to check that the selected index picks the same listing as before.